The timeline ops test about inserting keyframes in gaps and before the first key, and pasting onto an empty layer, also checks setElements. That check has nothing to do with the test's subject, and it ties the test to a scene-level call that may not stay. The test should cover only keyframe insertion and pasting, and its name should say so.

Today the test takes a layer with keys at frames 3 and 10, each two frames long. It checks the spans after blank insertions at 7 and at 1, and on an empty layer. Then it builds a scene from Document.new, calls TimelineOps.setElements on layer "l" at frame 4, and expects a ShapeElement in the first keyframe's elements. Frame 4 falls inside the key at 3, so that check does pass. Last, it checks pasteFrames with a three-frame clip at 0 and at 2. The setElements step is the only part that needs a Document and a scene. It belongs to a different job, and the name lists it as if it were part of the same test.

I'll drop the setElements setup and its assertion and take it out of the test name. The insertion and paste span assertions stay exactly as they are. If setElements is still meant to be tested, it probably needs its own test, so I should check where else it is covered. After the edit, I also need to see whether ShapeElement and Document are still used elsewhere in this test class. If not, their imports go. What the test should still pin down is the span lists, such as 3 to 4, 7 to 1, 10 to 2, and 0 to 2, 2 to 3.